In the order list, rows whose order is in a state other than 4, 5 or 6 can show a status label left over from an earlier order when the row is reused while scrolling. Such rows should show an empty status, so users never see a wrong order state.

Right now `set(MOrderInfo item, int position)` writes `shenqingstatus` only when `item.state` is 4, 5 or 6, setting "已付款", "已发货" or "交易完成". For any other state nothing is written. The holder is probably reused by a list adapter, so a recycled row keeps the text of whatever item it showed before. A pending or cancelled order can then look "paid" or "completed". The title and `time` fields are written every time, so only the status has this problem.

The smallest fix is a final branch on the existing if/else chain that sets the status to an empty string. That guarantees every call writes the field. I'm not inventing labels for other states, because which states exist and what they should read is still an open product question, and blank is a safe default. I'll update the comment so it describes the new behaviour. A test should bind a holder to a state-4 item, then rebind it to an item with another state, and check the status text is empty. It should also check that states 4, 5 and 6 still show their labels.